The goods list fragment is written against the old base-class contract of the grouped index list fragment: its hooks are loadGoods, createAdapter returning GroupIndexListAdapter, and getCategory, and its fields are keyword and listData. The shared list base classes are being renamed. The goods list needs to follow that contract so it keeps compiling and still shows goods filtered by the current search text.

Today LSGoodsListFragment overrides loadGoods, which calls bizApp.getGoodsBiz().findGoods(keyword). Its createAdapter builds a GoodsExpandableListAdapter over listData and returns it as a GroupIndexListAdapter, and getCategory returns "goods". The list base classes are being reorganised: the other fragments now extend LSListFragment and override loadRecords, and the adapters sit under names like ItemListAdapter and GroupListAdapter. Probably LSInfoGroupIndexListFragment now declares loadItems, getTypeKey, a filterText field, an items field, and an adapter type called ListAdapter2. If so, the old overrides bind to nothing and the references to keyword and listData fail to compile. The fix is to rename in place, not to wrap or add shims. The behaviour stays the same: the same findGoods call, the same adapter construction, and the same "goods" string.

GoodsExpandableListAdapter must now be a ListAdapter2, so its superclass likely needs to change too. I should check that. The inline comment still says "keyword", so I'll update it to name filterText. A test should pin down two things: typing a search filters the goods list by filterText, and getTypeKey still returns "goods" for anything that keys off it.